On the box score screen, before the user has explicitly picked a team, the first team's box score is shown, but tapping its totals row does nothing. The totals stay collapsed until a team is chosen from the picker. The totals for the team on screen should expand and collapse on tap even when no team has been picked. Right now it looks broken on first open, which is the most common way people land on the screen.

In the presenter, the list builder picks the team to display with `teamBoxScores.first { it.team.name == selected || selected == null }`, so with no selection it falls back to the first team. The totals row, though, checks `totalExpanded.contains(selected)`. With `selected` null that is always false. On the toggle side, `toggleTotalBoxScore` reads `configuration.selectedTeam`, and when it is null it changes nothing and just re-emits the list. The fallback team is shown, but its totals can never be toggled.

The fix is to key totals expansion on the team actually shown, `selectedTeam.team.name`, in both the `ExpandableBoxScore` flag and the extra expanded row that uses the negated id. For toggling, I remember the shown team's name in a field whenever the list is built, and fall back to it when `configuration.selectedTeam` is null. Build and toggle probably run on different threads, so I mark the field `@Volatile`. I could write the first team's name into the configuration as the selection instead, but that would make an implicit choice look like a user pick and could affect other parts of the configuration, such as the picker. Keeping the fallback local avoids that.

One edge case: if toggle happens before any list is built, `shownTeam` is null and nothing changes, same as today. A test should show that with no selection, toggling expands the first team's totals, emitting both the expandable row and the negated-id row, and that toggling again collapses them. It should also check that an explicit selection still behaves as before.